Several names in the peer-connection and observer code describe something other than what the code does, and that misleads anyone reading or extending it. The helper called executeOnMain does not run work on the main thread. It runs it on the core executor under the core lock. The isDisposed flag tracks whether the connection reported CONNECTED and notified onHandshakeStarted; it has nothing to do with disposal. A close override uses a different parameter name from its declaration, and the stats parser is stored in a field named logger. The names and comments should match real behaviour, with no functional change.

Today every site that says executeOnMain (ice failure reporting in onIceConnectionChange, peer creation errors, sendCandidate, onAddStream and onRemoveStream, the ObserverRegistry add, remove and notify calls, and the stats logger) hands its block to coreAV.executor. ObserverRegistry's own comment already says the list is changed under the core lock, and notifyObservers has to post explicitly to coreAV.mainThread to reach main. So the name is simply wrong. A reader trusting it could touch UI from a listener such as onMessageReady or onStreamAdded, or skip a needed mainThread.post. I rename the extension in app.observer.util to executeLocked and update every import and call site. I also reword the comments that say "main executor" to say "core executor". I keep the semantics rather than moving this work to main: the observer lists and the stats observer list are only consistent because they are read and written on that one locked executor.

In QueuingPeerObserver, onConnectionChange uses isDisposed as a "handshake has started" latch. CONNECTED sets it and notifies onHandshakeStarted once. CLOSED, only if it was set, clears it and then notifies onHandshakeEnded. FAILED clears it unconditionally so that a later CONNECTED notifies again. I rename it to isConnected on AbstractPeerConnection and in all three branches, and the comment changes to match. It is internal, so other subclasses or tests in the module that read it probably need the same rename; I still need to search for them. The close override takes force while the abstract declaration takes disposing. I align it to disposing so named arguments and the base documentation agree, and I should check callers for any named force argument.

In the InternalStatsLogger companion, the field holding the InternalStatsLoggerParser is called logger. That clashes with the logger parameters of addStatsObserver and removeStatsObserver, which are observers. Renaming it to parser removes that confusion. Each effective start still creates a fresh parser, and the command callbacks still call parse with the observer list.

Since nothing should change at runtime, tests should pin the existing behaviour. Repeated CONNECTED reports yield a single onHandshakeStarted. CLOSED without a prior CONNECTED yields no onHandshakeEnded. FAILED followed by CONNECTED notifies again. Observer add and remove still take effect before a later notifyObservers. Callbacks from notifyObservers still arrive on the main thread. The build itself covers the missed-rename risk.